The admin screen that lists doctor room visit logs for a chosen date does not compile. Its calls on the JSON response, the Gson builder, the JSON array and the action bar use short, unclear method names that the libraries do not provide. It also mixes the old platform fragment classes into an AppCompat activity. Admins need this screen to work again: pick a date, see that day's visit entries, or see the empty state or the server's message. The toolbar should show its up arrow and, when the screen is opened with extras, the "Doctor Visit Logs" title.

Right now the load method builds a JsonObject with DbCon and Date and sends it through the API service. It then reads the response through calls like body().B("Status"), builder.c(), builder.d(boolean.class, ...), data.u(i).j() and getSupportActionBar().A(...) and .t(true). None of these names exist on Gson's JsonObject, GsonBuilder or JsonArray, or on AppCompat's ActionBar. It is unclear what they were supposed to mean. The surrounding code still makes the intent plain: check Status against "Success", read the LogVisitLogData array, and build a lenient Gson with BooleanTypeAdapter for primitive booleans. For each element, decode it as a JsonObject into DrLogVisitEntry. On failure, toast the Message field. So I'll map each call to get, setLenient, registerTypeAdapter, get(i).getAsJsonObject(), setTitle and setDisplayHomeAsUpEnabled.

The service call is named getDoctorVisitLogs. What this screen needs is the date-wise doctor log visit call, drLogVisitLogDatewise, so I'll switch to it. I still need to confirm that the API service declares it with the same auth headers and JsonObject body and returns Call<JsonObject>. If it doesn't, the callback types won't line up.

The second problem is the fragment imports. The file imports android.app.Fragment and android.app.FragmentTransaction and uses getFragmentManager() in showDatePicker. The activity extends BaseActivity and uses setSupportActionBar, so it is AppCompat-based. The sibling warning card screen is also moving to androidx FragmentManager with getSupportFragmentManager(). I could keep the platform manager, but it is deprecated and won't accept an androidx DialogFragment. So I'll import the androidx Fragment and FragmentTransaction and use getSupportFragmentManager() for both the transaction and the "date_dialog" lookup. Keeping that tag means an old picker is still found and removed before a new one is added. The date dialog class itself still needs a look. If it extends the platform DialogFragment, it has to move to androidx too, or show() won't take the support transaction.

Edge cases. The body is only read after isSuccessful() and a non-null check, and I keep that order. An empty LogVisitLogData array shows the empty label and hides the list. Per the existing comment, the adapter isn't cleared there, because callers that change the day clear it first. A non-success status shows the toast and the empty state. The adapter contents are replaced rather than appended, so reloading the same day doesn't duplicate rows. One risk remains in both the old and new code: get("Status") or get("Message") would throw if the server leaves the field out. The title is only set when getIntent().getExtras() is non-null, and the up arrow only when the toolbar exists. I keep both conditions.

Nothing else in this file should change. The other screens in this change make the same kind of repair: real Gson and retrofit2 imports, real ActionBar and FragmentManager calls, and the shared TeacherWarningAppreciationCardListAdapter. That confirms the mapping I'm using. BooleanTypeAdapter and DrLogVisitEntry are used as they are.

For tests, a JVM test of the parsing step should feed a body with Status "Success" and a two-element LogVisitLogData. It should check that two DrLogVisitEntry objects come out, with booleans decoded by BooleanTypeAdapter even when the server sends them in a loose form. More cases: an empty array shows the empty label; a non-success status surfaces Message; and loading the same date twice leaves the list at its original size. An instrumented check should open the date picker twice and make sure only one "date_dialog" fragment is attached.